Robolectric tests across the test suites launch AppCompatActivity screens with buildActivity(...).setup() and never close them. Those screens linger past their test, with their views, dialogs and lifecycle observers, and can leak state into later tests. Every screen a test launches should be torn down once that test ends.

In LocalLogTest, channelInfoThenStartedService builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is discarded, nothing ever drives that activity to destroy. The same pattern recurs in UpdateTest, NoticePopTest, MarqueeTest, ShareTest, LiveTestBase, CommonResTest and GuideTest. I could keep each controller and call close() in a try/finally, but that is awkward here: some of these activities come out of static helpers, and some helpers return the activity to the caller. Instead I'll register each controller with a shared Screens helper and call Screens.closeLater(controller).get(). A single Screens.closeAll() then closes everything after the test.

LocalLogTest has no @After of its own. CommonResTest and GuideTest, which don't extend ServerTest, each get their own @After that calls closeAll. The ServerTest subclasses probably rely on ServerTest doing the same, and I still need to check that it does. A test should confirm that after a run no screen registered with closeLater is left alive.